Local variables in the screens that call our Retrofit API have inconsistent, misleading names, such as getResponse, jsonPlaceHolder and react. Each place should use one clear, uniform naming for the API interface and the response body. That makes the networking code easier to read and maintain. Behaviour must not change.

In TransactionHistory, the fetch code builds a RetrofitInterface from RetrofitClient.getClient() and stores it in a local called getResponse. That reads like a method or a response object, not a service proxy. Inside onResponse the TransactionHisModel body sits in a variable called react, and the code checks react.getStatus(). Other screens use jsonPlaceHolder or getStoreNameResponse for the same interface. The meaning is the same everywhere, so the names are just noise. I rename the interface local to apiInterface and the body to model. I'm keeping the existing inline RetrofitClient.getClient().create(...) pattern rather than pulling it into a shared helper, because this pass is meant to be a pure rename.

The same rename goes into EventFragment, HomeFragment, HistoryActivity, MainActivity, CategoryActivity, OTPLoginActivity and CategoryAdapter. CategoryAdapter also gets its oddly cased sHOP_sTATUS field renamed to shopStatus. Nothing else in the calls or the control flow changes. There is no new logic to test, so a successful compile is the main check. A quick manual run of the transaction history screen should confirm that status handling still works.